The per-channel session exposes its AV channel index through an accessor named as if it were a session state. Every thread that talks to the AV API reads it that way, so a reader sees something like avRecvIOCtrl being handed a "state". Callers should read and set this value under a name that says it is the AV index, and nothing should behave differently.

In the IOCtrl receive thread, the value from session.getSessionState() is used in three places. It gates the startup wait loop: the loop keeps waiting on camera.connectedLock while it is negative or camera.sessionId is negative. It is the first argument to AVAPIs.avRecvIOCtrl, with a 500 ms timeout. It also appears in the log line. The same pattern holds in the send, audio and video threads and in Camera. Camera.stop passes it to avClientStop and then resets it with setSessionState(-1), and RecvVideoThread copies it into camera.liveViewAvIndex. The value is clearly the AV index, so the accessor name misleads.

I am renaming the getter and setter pair on the session rather than adding a second accessor beside the old one. Two names for one field would invite drift. I will not leave callers on the old name because they would then read the wrong concept. Every caller has to move together: RecvIOCtrlThread, SendIOCtrlThread, RecvAudioThread, RecvVideoThread and Camera, and probably the session class itself. The sign checks (< 0 and >= 0) and the -1 reset stay exactly as they are. Since this is a pure rename, a compile of the whole project is the main check. A test could pin that isChannelConnected is false after stop resets the index to -1, and true once both ids are non-negative.